The instance lookup and deletion methods in the line display property data class are harder to follow than they should be. The parameter is named as if it were a class object, though it is a service-discernment record. The local result variable is labelled temporary. Each creation branch re-reads the entry it just appended to the shared queue. The two reset routines set the marquee format with a bare 0 instead of the named JavaPOS constant. Please tidy this up so the code reads clearly and maintainers can trust it. Observable behaviour must not change.

Today `getInstance` takes a `LineDisplayServiceDiscernment` called `dataClass`. It rejects any physical name other than "TECLineDisplay" and then branches on the model name: "LIUST-53", "LIUST-A10", "WD-111" or "LIUST-C10BI". Every branch walks the shared `InstancesQue`, comparing `getEventCallbacks()` by reference. If nothing matches, it builds a new `LineDisplayPropData`, wraps it in an `InstanceID_Info` and appends it. It then fetches the last element of the queue and casts its target class back into `tmpInstance`. `deleteInstance` uses the same physical-name check and callbacks comparison.

That read-back does nothing useful. `tmpInstance` already refers to the object just handed to the `InstanceID_Info` constructor. The existing comment even says the entry stores that reference, so reading it back yields the same object. Because the queue is a static unsynchronized list, the extra `get(size() - 1)` is also not harmless in principle. If another thread appended in between, it could return someone else's instance. Dropping it makes each branch return exactly what it created. That is simpler and never less correct. I am not fixing the wider race; that is a separate concern.

The naming is the other readability problem. `dataClass` suggests a `Class` object, but the value is a discernment record. I'll rename the parameter to `discernment` in both `getInstance` and `deleteInstance`, and `tmpInstance` to `instance`, since it is the method's result. I'll leave the four copied branches in place instead of merging them into a helper. Merging would be the larger refactor the duplication invites, but it goes beyond a tidy-up. It would also make it harder to confirm that behaviour is unchanged. The model checks, the exceptions and the order of the checks all stay as they are. That includes the `IllegalArgumentException` for an unknown physical or model name and the `NullPointerException` for a null name.

In the two reset routines, probably `init()` and `primitive()` given the comment about fields staying at defaults until those run, `setMarqueeFormat(0)` sits next to calls that already use named constants. Those are `DISP_CT_NONE` and `DISP_MT_NONE`. I'll use `DISP_MF_WALK` for consistency. In the JavaPOS line display constants, WALK is probably 0. Before relying on that, I still need to confirm that the constant this class inherits or imports really equals 0. Otherwise this stops being a pure readability change and becomes a default change.

Edge cases to keep intact: a callbacks object seen first under one model is returned unchanged under another, because all models share one queue. Deleting before any `getInstance` call is still a no-op. A null `InstancesQue` is still created lazily in each branch. None of this logic is touched apart from the identifiers. `deleteInstance` gets only the parameter rename. Java has no named arguments, so callers pass it by position and no call sites need to change.

Tests should pin down the following. Two calls with the same callbacks object return the same instance, across different supported models too. Distinct callbacks objects give distinct instances. An unknown physical name or model name throws `IllegalArgumentException`. After `deleteInstance`, a fresh call returns a new object. After `init()` and `primitive()`, `getMarqueeFormat()` equals `DISP_MF_WALK` and is numerically 0, which confirms the constant swap kept the old default.